Tapping the random-image button on the crop demo screen never reaches the crop screen: the click builds the crop settings and then crashes. A picked image also goes nowhere. Both should open the cropper with the chosen output format and size limits from the settings.

Right now the click handler in RandomImageClickListener builds a random image URI, an output URI and an Intent, and works out the compression format. It then writes that format into a throwaway new Bundle and ends with throw null. So the format is lost, the intent is never started, and every click throws. I want the format to go into the extras bundle the method already fills. Then I set CropActivity as the intent's target, attach the extras, and start it with startActivityForResult using CropActivity.REQUEST_CROP.

The image picker in CropCActivity needs the same crop request, and I don't want to copy the setup. So I'm moving everything after the random URI into a public static startCrop(activity, inputUri). The click calls it, and CropCActivity.onActivityResult calls it for a picked image. That handler skips a cancelled pick and null data or a null URI. A test should check that the started intent targets CropActivity with REQUEST_CROP, and that the compression extra matches the setting.